Renaming a group and removing an attachment each apply their own edits inside the repository, apart from the shared editor other edits go through. Both should use that shared editing path, so edit rules live in one place and stay consistent.

Today `renameGroup` maps the target group through `mapGroup` and copies it with a trimmed name and touched times. `removeAttachment` maps the entry through `withHistory`, filtering out binaries whose name matches, touching the times, then trimming history to `historyMaxItems` and dropping unused binaries. I want both to hand the node to `EntryEditor`, constructed with the name and an operation code (20 for the group rename, 19 for the attachment removal). What those codes mean is unclear from this file, so I need to check them against the editor. The result gets cast back to `Group` or `Entry`, and `touchTimes` still comes from the original node's times. I keep the cast because the editor probably returns a general type.

`removeHistoryEntry` and `removeUnusedBinaries` stay where they are. The editor must still trim the group name and must do nothing when no attachment has that name. Callers elsewhere now go through `KeePassVault` and accept `Result<*>`. Tests should check a padded rename, the removal of a named attachment, a missing name, and that times are updated.